When several threads open databases for different accounts at the same time, the helper can hand a caller a Realm for the wrong account's file, or skip creating and caching the configuration for a new file. Each call should always open the file named by its own prefix, and each file should get exactly one cached configuration, even under concurrent use.

Today the method reads the cached configuration for the file name into the shared static sRealmConfiguration, outside any lock. If that is null, it takes the class lock and re-checks the same static field, not the map. Finally it passes the static field to Realm.getInstance. That field is shared across all accounts, so another thread working on a different prefix can overwrite it at any point. The inner check may then see another file's configuration and skip building this one, so nothing is put in sConfigurationMap for this file name. The final getInstance may also open whatever configuration was written last. The unlocked map read is a second concern, since the map is probably not a concurrent collection.

I want each call to work on a local variable from lookup to getInstance, so other threads cannot change what it opens. I'll read the map under the class lock, and inside the locked block I'll check the map again rather than the field, then build and store if the entry is still missing. I still assign sRealmConfiguration, because other code probably reads it, but I'll do that only under the lock and never read it back here. A test should run many concurrent calls with two prefixes. Each returned Realm's configuration must match its own file name, and each name must map to a single configuration.